Binding 49383 and the cached `sFeatureConfig` are typed as a generic `FeatureConfig`. They actually hold the store that analytics health-metrics settings are read from. Callers have to cast or guess what they are getting. The binding should be typed and documented as that health-metrics config store, so readers and writers get the right type directly.

Today `FeatureConfigModule` keeps a volatile static `sFeatureConfig` and two accessors, `getFeatureConfigStore` and `getFeatureConfigReader`. Both cast the `ServiceLocator` result for binding 49383 to `FeatureConfig`. The object behind that binding is the health-metrics config store, so the declared type is looser than what callers need. I will retype the field and both accessors as `HealthMetricsConfigStore`, and say so in the class comment. I am keeping the method names and the binding id unchanged so callers need no renames.

The singleton provider in `ServiceProvider` (case 231) has to change with this. It assigns `sFeatureConfig` and synchronizes on the type's class, so it must cast the provider 8273 result to the new type and lock on `HealthMetricsConfigStore.class`.

If that provider returns something else, the cast throws `ClassCastException` to the caller, and a null result is still retried on the next call. A test should check that both accessors return a `HealthMetricsConfigStore` and that case 231 caches it. The other callers of these accessors probably need a look for any leftover `FeatureConfig` casts.